The outgoing voice call screen no longer needs to tell the chat how long the call lasted. Today it works out an "mm:ss" talk time when the call ends, or an empty string if the call was never answered, and sends it back with the call result. The result should carry only the call's peer, with no talk time computed, stored or passed on.

Right now `VoiceCallActivity` sets an `accepted` flag when the state reaches 519, the "通话中" case, and starts the chronometer there. In `finishWithResult`, if `accepted` is true it stops the chronometer, takes the elapsed seconds since `chronometer.getBase()`, formats them as "%02d:%02d" using `Locale.getDefault()`, and puts the text on `mCallMessageData` through `setCallDuration`. Otherwise it sends an empty string. The only use of `accepted` and of the `Locale` import is this calculation. Once the duration goes, both can go as well, and `CallMessageData` loses its `callDuration` field and its getter and setter. The class comment should then describe the result as just the peer.

I still stop the chronometer in `finishWithResult`, but now every time rather than only after the call was answered. Stopping one that never started should do no harm, and it makes sure the ticking ends whichever way the call finishes. The `isFinishing()` guard and the result intent stay as they are: `isInComingCall` false plus the `callMessageData` extra. Anything that reads `getCallDuration`, probably the code that receives `DopeAnyEventType` and builds the chat's call entry, will no longer compile and needs a look. `CallMessageData` is Serializable, so removing a field may change its default serial form. Since it only passes between parts of the same app, that is probably fine. A test should check that both answered and unanswered calls return `RESULT_OK` with the peer data filled in, and that the result is still sent only once.